The navigation drawer on the main screen never shows the course group (my courses, favourites, chosen articles, teachers, message box, app guide) or the shop group (cart, order tracking, favourite products). The drawer's click handler already knows how to open each of these screens, so the only way to reach them today is to call that handler directly, as the tests do. Users cannot get to these screens at all. The drawer should list both groups as expandable entries so that a tap on them opens the matching screen, and the tests should go through a real drawer tap.

Act_Main builds navigation_drawer_items inside a try block and then hands the list to the drawer's RecyclerView through an RtlGridLayoutManager. OnclickListener picks the screen by the tapped title, and setConfig removes entries by title. But no entries are ever built for the course or shop subitems. That is why the tests in AccountListsTest, ProfileTest and AccountHelpScreensTest call home.OnclickListener with a Persian title instead of tapping anything. Those tests can pass while the screens stay unreachable. The guest drawer counts 3 rows and the signed-in drawer counts 4.

I will add the two missing groups to the list. The handler treats them as parent positions 1 and 2, so I insert them at exactly those indices with add(1, …) and add(2, …) rather than appending, and each subitem's parent_position must carry the same number. A small drawerGroup helper builds one group: it sets the title, icon and expand flag and fills in the subitems, so both groups are built the same way. The course group takes its title from R.string.trains, and the shop group gets a literal title. The inserts only work if the list already holds at least one item before index 1, which the existing top entries probably provide. I still need to check how setConfig's removal by title works with these new entries for guests and signed-in users.

In the tests, every direct OnclickListener call becomes HomeTest.tapDrawer with the same title, so each test now proves the entry exists and opens the right activity. The drawer counts in HomeTest go up by two, to 5 for a guest and 6 for a signed-in user. The comment in AccountHelpScreensTest says no drawer entry carries the guide's title, which will no longer be true, so it needs a look.